In the lap click handler, the local that holds the localized word for "round" is called replaceRundeID. The name suggests a resource ID, but the value is the word that is shown. Renaming it keeps the code readable and stops future edits from treating the string as an ID.

In LapClickListener, the value built from resRundeName ("runde" plus VelbeNorActivity.language) is looked up with getIdentifier and then passed to getString. So the local replaceRundeID holds the localized word itself, not an integer ID. Its only use is in the heading, where it is joined with a space and lapNumber before going to rundenueberschrift.setText. The name misleads: someone could take it for an ID and pass it to getString again. I am renaming it to roundWord. I am not restructuring the lookup or caching the identifier. The comment above already notes that this lookup fails the same way as the lap label above it if the name is missing, and that behaviour stays untouched.

This is a pure rename. The text set on rundenueberschrift, runde and zeiten stays the same, so there is no new edge case. Nothing outside the method refers to the local, so nothing else has to change there. The same kind of misleading-name cleanup applies in ShowImpressumTask (Taxt→Text), TextScaler, HideViewsTask and DialogOrTextTask. A test only needs to confirm that the heading still reads the localized round word, a space, and the lap number.